In the consultation waiting screen, the countdown routine takes a parameter named `element`, which gives no hint that it is a duration in seconds. Both tick listeners and the elapsed-time check depend on that value, so the vague name makes the timing logic hard to read and easy to misuse. Rename it so its meaning and unit are obvious, without changing behaviour.

`startCountdown(element, isRetry)` treats `element` as a duration in seconds in every place it is used. If it is zero or less, it shows the feedback UI, sets `startDown`, and depending on `isRetry` calls `checkTimeOrOnLine`. Otherwise it copies the value into `remaining`, passes it to `timer?.startTicking` for the feedback listener, passes it again for the check-in listener, and compares it with `elapsedSeconds` to decide when to call `checkTimeOrOnLine`. The name `element` hints at a collection item, probably left over from an Observer<Item> callback, and says nothing about the unit. Someone reading the `element == elapsedSeconds` comparison has to work out that both values count seconds.

I am renaming the parameter to `seconds` and updating each use inside the method. Nothing else changes. This is a positional parameter on a private method, so callers need no edits unless one passes it by name, and a quick search will confirm that. A test should simply show that the countdown still fires feedback and check-in at the same moments as before.